In the ST-Link flasher class, the constant holding the "-prog_l1" switch is called FLASHER_ARG_PROGTEST. That reads like a test or debug leftover, but it is actually the real programming switch used for STM32L1 parts. It should be renamed so the name says what it is for, and both places that build the flasher command should use the new name.

Today FLASHER_ARG_PROGTEST holds "-prog_l1". It is picked over FLASHER_ARG_PROG whenever the lower-cased family name contains "stm32l1", and that happens in two command-building paths. The comment above the first path already explains that L1 parts use -prog_l1 instead of -prog, so the name is simply misleading. I'll call it FLASHER_ARG_PROG_L1. That follows the FLASHER_ARG_* pattern and names the family, which fits better than a vague suffix.

This is only a rename. The string value, the family check and the argument order stay exactly as they are, so the commands sent to the flasher do not change. The constant is public static, so other classes could reference the old name. Nothing else in this change touches it, but I should still search the project, and probably any scripts or plugins, for FLASHER_ARG_PROGTEST before dropping it. A useful test builds the command for an STM32L1 family and for a non-L1 family, and checks that "-prog_l1" and "-prog" land in the second position respectively.